When a picture upload fails, because the server refuses it or its reply cannot be parsed, the error is only printed and the chat message is silently dropped. The message should instead be stored and shown as failed, like a text message whose send fails, so the user sees that the picture never went out.

In ImageSendTask.onPostExecute, the upload reply is parsed with ResponseParser.parseUploadResult, the image URL becomes the message text, and the send goes on. Any exception along the way is caught and only printed. The message never gets a final state, so it is neither stored as failed nor updated in the list. My fix goes in that catch block. It sets delivered to 2, which I understand to mean failed, the same state a failed text send ends in. Then it saves the message through DaoCore.c. If the activity's chatAdapter exists, it passes the message to addMessage, which for a message already listed should only change that row's send state. The null check covers an adapter that has not been built yet.

A test should send an empty file so the upload fails. It should wait until the last row's send state leaves 1 and assert that it is 2. It should also read the room's messages back from storage and find delivered equal to 2. I still need to check that addMessage updates an existing row in place and does not add a duplicate.